The application base class and the generated component classes refer to Hilt and Dagger framework types through short, unreadable names such as h and b_2. That makes the dependency-injection wiring hard to follow and maintain. The code should use the real framework types so the setup reads clearly.

Hilt_LauncherApplication implements an interface called b_2 and holds its component manager as a field of type h. That manager is built from Launcher$38, which supplies the singleton component. The logic is right. The names just say nothing about what these types are. They are Hilt's GeneratedComponentManager and ApplicationComponentManager, and those types are what the code means. So I am swapping the imports and the field type rather than adding wrappers or aliases, and the behaviour stays the same. The manager still creates the component on first request and reuses it after that, as the field comment says.

This only compiles if the rename is consistent everywhere. Launcher$38 has to implement ComponentSupplier. The component builders have to take ApplicationContextModule and the real builder interfaces, and their checks have to call Preconditions.checkBuilderRequirement. I still need to check that generatedComponent() and the inject path in the rest of this class use the new types. A test should confirm that the component is created once and that the application is injected once.